The reward-video API is being renamed across callers: the factory method becomes createVideoAdV2 and the manager's show becomes showAd. The ad factory file must keep compiling after this, and buildWebAd must still return the web-ad manager from app.ads2 without any ambiguity over the name AdManager2.

Today the factory imports app.ads2.AdManager2 at the top, and buildWebAd returns a new instance of it as an SdkCore. The calling side of the reward flow now uses createVideoAdV2 and showAd, and still refers to a type named AdManager2 with a nested AdEventListener. That is probably a different class from the ads2 web manager. If this file also has to mention that reward-ad AdManager2, a single-type import of the ads2 class would clash with it or silently bind the wrong one. I still need to confirm which one the reward code means.

The smallest fix is to drop the ads2 import and write the fully qualified app.ads2.AdManager2 in buildWebAd, the one place that uses it. Renaming either class would touch far more files. The other ads2 imports stay as they are. A test should check that buildWebAd still returns an app.ads2.AdManager2, and that the reward path built through createVideoAdV2 still shows through showAd.